The offline media list screen uses field and local names that say nothing about what they hold. One is `msqlist`, a list of found MP3 file names. Another is `msqPattern`, the ".mp3" suffix. A third is `tmr`, the external storage path. Anyone reading the directory walk has to work out what each one means. I want these renamed to describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code is easier to maintain.

Right now `walkdir` calls `dir.listFiles()` and skips the null result. It recurses into every subdirectory and keeps only names that end with the lowercase ".mp3" suffix held in `msqPattern`. Each match goes into `msqlist` by name and into `absolutepath` by full path. The two lists stay aligned by index. The field `tmr` holds `Environment.getExternalStorageDirectory().getPath()` and appears only in a debug println. None of these names says what it holds. "msq" looks like a typo for mp3, and "tmr" is unclear.

I'll rename `msqlist` to `mp3List`, `msqPattern` to `mp3Pattern` and `tmr` to `externalPath`. I'm keeping it to a pure rename rather than also reworking the logic. For example, I could make the match case-insensitive or merge the two parallel lists. Either would change what the screen finds, and that doesn't belong in a naming cleanup. The comment that explains how the two lists pair up also has to use the new name. `msqlist` is a package-visible field rather than private, so I still need to check the rest of the project for any use of it, such as an adapter or another class. Those probably live in this same file, but I'll let the compiler confirm nothing outside refers to the old names.

There's nothing new to test. A useful check is that a directory tree with nested folders and mixed-case extensions still gives the same `mp3List` and `absolutepath` contents, in the same order and with matching indexes, as before. The debug output is unchanged apart from which variable feeds it.